The phone "register by uplink SMS" flow still rests on its own register base class, while the rest of the account code uses the shared account action base, request config and token types. Its fields and helper calls have unclear short names (the app config field, the stored password, the multi-SIM helpers), and its callback and exception names differ from the rest of the SDK. That makes the flow hard to read and to connect to the UI. I want it moved onto the shared types with readable names. Behaviour must not change: the same SMS text and the same error codes.

Today SmsRegister extends BaseSmsRegister and takes an AppConfig. It keeps the config in a field called fS and the password in fU. It reads dual-SIM state through MultiSimUtil.r and sends through MultiSimUtil.a. It reports to a SmsRegisterCallback through onRegisterError and onRegisterSuccess, and stores the polled result in a LoginResult. It builds the SMS body as "##" + randCode + "##" + fS.appKey + "##no", after whatever precedes it, and polls through a CheckRegRequest. None of these names say what they hold. The base class is a second hierarchy beside the account action base that the other account actions use.

I want SmsRegister to extend AccountActionBase and take the ApiRequest config, so it shares the context and app-info fields the other actions use. I'll rename the fields to what they hold: appInfo for the config and password for the stored password. The multi-SIM calls become isMultiSimCard and sendSms. The listener becomes SmsRegisterListener with onError and onSuccess, the result becomes TokenInfo, the poll request becomes CheckSmsRegRequest, and missing-parameter failures throw MissingParamException. I could keep BaseSmsRegister and add readable aliases on top, but that keeps two parallel bases and two callback shapes alive. Moving the class fully onto the shared types is cleaner.

The risk is the SMS body. The third segment must stay the value the server expects, and it moves from fS.appKey to appInfo.from. I still need to check that the from field of the shared app info carries the same identifier appKey did. If it doesn't, every uplink registration will fail to match on the server. The rest of the body, the randCode derivation and the "no" tail stay as they are.

Everything else should behave exactly as before. A null password still throws in register. An empty password goes on to requestCode, which throws for it. No network reports error 10002 with 20100, an invalid device date reports 10002 with 20012, and a send exception reports 10002 with 20005. Only the method name changes. checkRequest is still built once, on the first poll, with the randCode current at that moment. sentReceiver is still registered on the first send and unregistered afterwards. The multi-SIM path still routes through MultiSimUtil, now through sendSms.

Several other places depend on these names. CheckResultRunnable builds the poll request from owner.appInfo and reads AccountActionBase.DEBUG. CheckRegResultTask calls onError and onSuccess and parses with parseJson. It fills TokenInfo, with the mobile number going into both clientId and secMobile where it used to go into account and mobile. RegisterUpSmsView and its listener classes switch to the new listener and container types and pass container.getAccountApi() into the constructor. Anything that reads userInfo.account or userInfo.mobile, or that still implements SmsRegisterCallback, probably needs a look too.

Tests should pin the exact SMS body for a known password, randCode and app identifier, before and after the switch to appInfo.from. They should check that each early-exit path reports the same (10002, code) pair through onError. They should check that a null or empty password throws MissingParamException. The poll task should report success only for registered equal to "yes", retry on errno 1020302, and report any other errno with 10000. A success reply should populate TokenInfo's qid, q, t, clientId and secMobile.